The menu accessors in GameState are named for the wrong things, and that invites mistakes. The method that returns the main menu is called getOptionsMenu. The scenario list comes from getSecondaryMenu and the level grid from getAlertMenu. The records screen comes from getInfoMenu, the warning screen from getPanelMenu, and the store from getLevelMenu. The records screen's class is called MainMenu, although the real main menu is MainMenu2. Callers such as the screen thread and the menu tests read as if they fetch the wrong menu. The accessors and the records class should be named for what they actually return, with behaviour unchanged.

GameState keeps seven lazily created, cached menu singletons, and their accessors carry misleading names. getOptionsMenu builds the MainMenu2, and getSecondaryMenu builds the OptionsMenu that holds the scenario list. getAlertMenu returns the LevelMenu, getInfoMenu returns the records screen, and getPanelMenu returns the warning InfoMenu. The worst case is getLevelMenu: it returns the CounterMenu store, not the level grid. On top of that, the records screen's class is called MainMenu, which sits next to MainMenu2, the actual main menu. The Javadoc comments already state each accessor's true purpose, so the names simply disagree with them.

I'll rename each accessor to match its comment: getMainMenu, getScenarioMenu, getLevelMenu, getRecordsMenu, getWarningMenu and getStoreMenu. I'll also rename the MainMenu class to RecordsMenu, including its constructor and the recordsMenu field's type. I considered adding correctly named wrappers and leaving the old ones in place. I'm rejecting that because the old getLevelMenu name becomes the new name for the grid, so the two sets would collide with different return types. A clean rename avoids that. The risk is ordering. Any caller that still uses getLevelMenu and expects a CounterMenu will now get a LevelMenu. I'll update every call site together so the compiler flags mismatches, since the return types differ. getDetailsScreen is already accurate and stays as it is.

The other changes are ScreenThread's setup block and MenusTest. Both need the new accessor names and the RecordsMenu import in place of MainMenu. The local variable names in ScreenThread, such as infoMenu and statsScreen, are still a bit off. I can leave them for now, because the types now document the intent. I should still search the rest of the project for anything else that references MainMenu or the old accessor names. MainMenu2 keeps its name here; renaming it too is tempting, but it would widen the change.

For tests, the existing MenusTest cases already pin the behaviour down. The level grid test enables choices 3, 6, 9 and 12 through getLevelMenu. The warning screen test checks the "Play anyway" and "Back" labels through getWarningMenu. The layout-stability test draws a RecordsMenu twice and compares the results. Once they compile and pass under the new names, I'll know that each accessor still returns the same object as before.